Deserializing a type that declares a BCiSmartDataObject interface with no generated implementation class breaks: the type modifier hands Jackson null or fails while resolving. Jackson should instead keep the declared interface type, so deserialization of other types is unaffected.

The TypeModifier in setupModule narrows any interface assignable to BCiSmartDataObject to the class that BCsObjectUtils.resolveImplTOFromIface returns. The current code assumes a missing implementation comes back as null and then returns null as the JavaType. Returning null from modifyType is not a sensible type for Jackson. Also, the resolver probably signals a missing implementation TO by throwing IllegalArgumentException rather than returning null, so that exception escapes type construction and the null branch is probably never hit. I still need to check the resolver to confirm.

I'll catch IllegalArgumentException around the resolver call and return the unmodified aType, then narrow otherwise. That departs from the comment, which says null is returned in place of the type, but it matches the fallback the modifier already uses for non-matching types. Keeping the null check as well seems pointless if the resolver throws. A test should register the module and deserialize a bean whose field is a smart-data interface with no generated TO. It should confirm that nothing blows up during type resolution and that the declared type is kept. It should also confirm that interfaces with a TO still narrow to it.